The time-usage screen talks to the dialog and pull-to-refresh widgets through short, unclear member names: the dialog type `w`, the builder `x_2`, and calls like `E`, `F`, `B`, `w`, `a`, `y`, `o`, `A` and a `b0` property. Nobody can tell from reading it what these do, and every similar dialog in the app has the same problem. Please switch this screen to the widget library's descriptive API names (`VDialog`, `VDialogBuilder`, `setTitle`, `setEnableRefresh`, `finishRefresh` and so on). Behaviour must stay exactly the same: same date picker, same refresh handling, same header insets.

Right now `TimeManagerFragmentLoading` holds the date picker as a `w?` built from `x_2(mContext, -2)`. It calls `E` with the current year-month as the title, `F` to attach the scroll picker view, and `B` and `w` for the OK and cancel buttons. The OK handler casts its dialog argument to `w` so it can read `titleView?.text`. The pull-to-refresh layout gets `y(true)` to enable refresh, a lambda assigned to `b0` as the refresh callback, `o(true)` to finish, and `A(paddingTopBlur)` to keep the header in line with the blurred title padding. `rankShowButton?.f(1, 16f)` shrinks the rank button text at large font levels. Every one of these names says nothing, so checking whether `A` really means a header inset, or whether `y` means "enable refresh", means digging into the library each time.

The widget library offers the same operations under readable names. I will map them one to one: `w` to `VDialog`, `x_2` to `VDialogBuilder`, `E` to `setTitle`, `F` to `setView`, `B` to `setPositiveButton`, the builder's `w` to `setNegativeButton`, `a()` to `create()`, `y` to `setEnableRefresh`, `b0 = {}` to `setOnRefreshListener {}`, `o` to `finishRefresh`, `A` to `setHeaderInsetStartPx`, and `f(1, 16f)` on the button to `setTextSize(1, 16f)`. The arguments stay as they are: the `-2` style argument, the unit `1`, the `16f` size, the `true` flags and `paddingTopBlur`. This is a pure rename and should change no behaviour. I am not redesigning the dialog or wrapping the widgets in helpers. A wrapper would only hide the unclear names one level deeper, and the other dialog screens would still need the same clean-up.

The places that need care start with the refresh callback. Today it is a property assignment, and it becomes a method call taking a lambda. I need to confirm that `setOnRefreshListener` accepts a one-parameter lambda, since the existing `{ _ -> ... }` body should compile unchanged. The cast inside the positive button also has to become `dialog as VDialog`, or it will fail to compile. The subtitle block, with `b = b or 4`, `r` and `params.a.e`, still uses unclear members. I will leave it as it is for now and check separately whether the builder has a descriptive equivalent, rather than guess at one.

`setHeaderInsetStartPx` is called from four places in the title-blur layout logic, and `setEnableRefresh` is called both in `initView` and in `setRefreshEnable`. I should change all of them together so this file never mixes the old and new names. The imports swap from `com.torviria.widget.dialog.w`/`x_2` to `VDialog`/`VDialogBuilder`.

Other files use the same dialog API and need the same pass: `ChildPathMapActivity`, `PermissionDialog` and `GuardianDeclareDialog`. They include a message setter, where `I` becomes `setVigourMessageFirst`. Once those are done, I will search the project for leftover imports of `com.torviria.widget.dialog.w` and `x_2`.

Tests should cover the flows, not the names. The date picker should open with today's year-month title and the subtitle. Selecting an entry and pressing OK should still parse the title text into the selected date, and cancel should only dismiss. Pull-to-refresh should trigger `loadTodayAndSevenDayData`, finish when data arrives, and respect `setRefreshEnable(false)`. The header inset should track `paddingTopBlur` in each layout branch. At font level 5 or above, the rank button should still render at 16 in unit 1.